The base activity currently offers three public names for the same "load data for this tag" hook: onItemSelected2, requestData and onItemSelected. The latter two only forward to onItemSelected2. Screens override and call onItemSelected2, a name that says nothing about issuing network requests, and the aliases invite inconsistent use. We want a single, clearly named hook that every activity overrides and calls. Behaviour of each screen's requests must stay exactly as it is.

In BaseActivity, onItemSelected2(int) is an empty hook. requestData(int) and onItemSelected(int) both just delegate to it. Subclasses such as AppointmentTimeActivity, InteractCourseManageActivity, EditGoodsActivity and SelectClassifyActivity override onItemSelected2 to build a parameter map keyed on the tag and issue the request. They also call it directly from initViews, click handlers, onSuccess and onActivityResult. In this activity that means the initial 1162 load, the 1160 booking once schedulingId is set, the reload of 1162 after a successful 1160, and 1161 in onActivityResult. I want requestData to be the one name.

Leaving onItemSelected2 as the base and keeping requestData as an alias would keep the confusion, so I make requestData itself the empty base method and drop the other two. That forces every override and call site to be renamed together. A leftover @Override of onItemSelected2 would then fail to compile rather than silently never run, and that helps here. I rename the overrides, their super calls and the call sites in each activity, and keep the comments accurate, for example the note that schedulingId must be set before requestData(1160). Other files still need a sweep for any onItemSelected or onItemSelected2 callers, including adapters or fragments that call into activities. A test should confirm that each screen still sends the same tag-specific request on start and after success, for example that a 1160 success triggers a 1162 reload.